In UserDetailFenlaLixResultView, the click callbacks are declared as delegated properties built through PropertyDelegate with an index of 0 and a factory that returns a no-op lambda. That is an indirect way to express "does nothing until a listener is set." Each callback should be a plain mutable property that starts as a no-op, like onClickShowAll already is, so the view is simpler to read and maintain.

Five callback properties are delegated to PropertyDelegate(0) with a factory returning an empty lambda. These are onClickEntryFenlaLix, onClickNoEntryFenlaLix, onClickEntryFenlaLixPlus, onClickNoEntryFenlaLixPlus and onClickJoinFenlaLixButton. The comment says each callback starts as a no-op until a listener is set, and onClickShowAll already does exactly that with a direct initializer. The delegate adds a helper and an unexplained index argument for what is just a default value. I'd like all six callbacks to follow one pattern, and I want this file to stop depending on PropertyDelegate.

The fix is to give each property a plain initializer with the same typed no-op lambda and keep the function types unchanged. Callers assign and invoke the property the same way, so they should need no changes. One difference still needs checking in PropertyDelegate itself: whether the delegate did more than store the value, such as lazy creation or shared state keyed by the 0 index. If it only stored the value, this is a pure cleanup. If nothing else uses PropertyDelegate, it may be removable. A test should confirm that invoking each callback before assignment does nothing, and that an assigned listener is the one called.